The chart XML loader does not build against the current packages. Its imports still point to old locations for IntList, FontFormat, TextElement, NumberUtil and StyleMerger, and to the orge.dom4j Element and Node types. It also calls a two-argument attributeValue with a boolean flag, which the standard dom4j Element lacks. The loader should compile against the relocated classes and stock dom4j while reading the same font face and color settings from chart XML as before, so chart text formatting still loads correctly. Sibling HTML and export readers are being moved the same way.

Today the loader imports IntList from emo.base, FontFormat from emo.base.font, TextElement from emo.book.text.model, NumberUtil from emo.commonkit.util and StyleMerger from emo.simpletext.control. The same classes are now expected under emo.commonkit.pool, emo.base.format, emo.api.text.model, emo.fc.util and emo.wp.model. Element and Node come from orge.dom4j. At the font-parsing sites it calls attributeValue("color", true) and attributeValue("face", true). The true flag was probably an ignore-case switch, since StyleParser passes "STYLE" the same way. Org.dom4j has no such overload, so the file fails to compile once the import moves. The sibling StyleParser and document loaders are being moved the same way.

My fix is to repoint each import and use the single-argument attributeValue. I could write a helper that walks the attributes and compares names ignoring case, which is what the flag seems to have meant. But the chart attribute names here are already lowercase ("color", "face"), and StyleParser goes the other way, lowercasing its "STYLE" lookup instead of emulating the flag. For consistency I match exact lowercase names and avoid adding a new utility.

The edge case is chart XML whose attributes use other casing, such as COLOR or Face. After the switch those are no longer read and the font keeps its defaults. That only matters if real inputs carry them, and I still need to check the sources that produce this XML. Whatever else in the file uses Element or Node must also work with the org.dom4j API, and the whole file should compile. A test should load a chart fragment with lowercase face and color attributes on a font element and check that the font name and parsed color reach the chart attributes.